The music download manager is fragile on failures. If the network request itself throws, for example no connection or a DNS failure, nothing reports the error, so the UI waits forever. When a download fails partway, the partial file stream and the response body are left open, and the song's progress entry stays in `downloadInfoMap`, so the song looks stuck "downloading". The progress map is also written from the worker thread while the UI reads it. Failures should always reach `onError`, resources should be released, and the map should be touched only on the main thread.

Right now the download block calls `call.execute()` with nothing around it. An exception from the connection escapes the worker, and `onError` is never posted. Inside the read loop, each `DownloadInfo` is put into `downloadInfoMap` on the worker thread and then posted to `mHandler` for `onDownloading`. The map is a plain `HashMap`, and listeners probably read it on the main thread, so those writes race. In the catch block, `fos` is a local declared inside the try, so it cannot be closed there. The response body is never closed on failure, and the song's map entry is never removed, so a failed song keeps a stale progress record.

I could switch to a `ConcurrentHashMap`, but that still lets the map and the callbacks disagree about timing. Posting every map mutation through `mHandler`, together with the matching callback, keeps the map in step with what the UI has been told, and it makes the class comment true when it says the map is written on the main thread. So the per-chunk put goes into the same post as `onDownloading`, the remove after success is posted, and the failure path posts the remove before `onError`. Because a post runs in order, a remove is queued after any pending progress puts and cannot be undone by them.

I wrap `execute()` in a try that posts `onError` and returns from the lambda. I hoist `fos` to a nullable var before the try so the catch can close it, in a `runCatching` so a close failure does not mask the original error, and I close the body `b` as well. The rename of the temp file still happens only on success. Tests should check that a throwing request reports `onError`, and that a mid-stream failure ends with no map entry for the song and `onError` called once.